Every game activity that reads the shared table models from AppState has to cast the result to TableViewModel, and each one imports the class only for that cast. The casts are noisy, repeated and easy to get wrong. Callers should get a correctly typed model straight from the lookup, with no change in behaviour.

In this activity, onPokerReset rebinds the view model with a cast lookup of AppState.getTableModels().get(tableId). The card-display path casts the same lookup again before calling getPoker. The cast is only needed because the table-model map is probably not typed with TableViewModel values. Once the map's value type is declared, the cast is redundant and the TableViewModel import becomes unused. I drop both rather than adding a typed helper in each activity, because fixing the declared type once serves every caller. VirThreeCardActivity, VirDragonActivity, ThreeFaceActivity, SicBoActivity and probably others get the same cleanup.

The lookup can still return null. The existing check on the tableViewModel field does not guard the AppState lookup, and that stays as it is. The check is that everything still compiles and that rebinding and card display behave the same after a poker reset.